The run-state fields have misleading names. The set used to filter events by name is called `killedMonsters`. The set that limits which names the chart draws is called `visitedLocations`. The smoothing slider value is called `status`. Rename these so the code matches what they actually do and readers stop misreading it. Behaviour must not change.

In MainPanel, `killedMonsters` is passed to `CombatLogParser.filterByTags`, so it really holds the selected names used to filter events. `visitedLocations` is read by DpsOverlay to decide which `CombatStats` bars get drawn, so it is the set of chart names. `status` is set from the slider's value. CombatStats maps it through `statusCode` to pick running-average, smoothed, or per-hit sampling, and it subtracts one from it as the smoothing window. `isComplete` returns true when the mode is per-hit. I'm renaming the two sets to `selectedNames` and `chartNames`, `status` to `smoothing`, `statusCode` to `sampleMode`, and `isComplete` to `showsHits`. I'm keeping the types and values exactly as they are rather than replacing the int with an enum, so this stays a pure rename.

Every caller has to move with it. That means both reset paths in MainPanel, the tag filter, the overlay's source list and dot logic, the slider listener, and the two local `num` variables and the `status` read in CombatStats. I should probably grep for the old names in any other code that still needs a look. A test should pin down that `sampleMode` still returns 0 for a null state or smoothing 0, 2 for smoothing 1, and 1 otherwise.